The stroke screening tests stop short of the parts of the flow that matter most. Today they never check that a successful watch measurement shows its blood pressure, heart rate and oxygen readings on the testing screen, and that submitting those readings opens the assessment results with the right data and saves a record on the server. The results screen test counts the abnormal items but never opens one to confirm its warning dialog. Both paths should be covered, so that a break in how readings are shown, submitted or explained gets caught.

The testing-screen tests in StrokeScreensTest start StrokeHealthDataTestingActivity and cover an unknown watch, where the server's reason is shown. Nothing follows a known watch through to results. The obstacle is timing. After the start button is pressed, the screen shows rl_detecting, and the real watch measures for two minutes before the activity's own timer posts a message asking for the results. A test cannot wait that long.

Rather than reworking the activity's timing for tests, I'll reach its private mHandler through Robolectric's ReflectionHelpers and send it an empty message with what == 0. That is probably what the timer sends when the two minutes run out, so the activity takes its real path from there. That needs an import of android.os.Handler and ReflectionHelpers. The catch is that renaming the field or changing the message code would break the test, so the comment should say why the message is sent. I'll start with the WATCH device code and full user extras (age, sex, userName, edtStrokeOne), so the stub server presumably has readings ready for that watch.

After the message, the test should wait for ll_test_complete, confirm that rl_detecting is hidden, and check the values: "146/92" blood pressure, "76" heart rate and "97" oxygen. These probably come from the stub server's watch data and need checking there. Then it clicks btn_submit_testing and waits for a started activity, since the submit is asynchronous. The next activity should be AssessmentResultsActivity, with bp "146/92", isHave "1" (haveStroke was 1) and a non-null serializable "data". StubServer.dump("strokeRecords") should contain "sbp":"146", which shows the systolic value is split out and stored on the server, not only carried in the intent.

For the results screen, the existing test checks that rv_abnormal_list has four items but never binds them. I'll idle 200 ms so the RecyclerView lays out before calling findViewHolderForAdapterPosition(0). A view holder that is not yet laid out would be null, which is why the idle comes first. The first item should be blood pressure. Its rl_abnormal marker should be visible, and clicking rl_item should open a dialog through ShadowDialog.getLatestDialog(). The dialog's content should read "血压异常提醒" and its tv_message "血压偏高，是脑卒中最重要的危险因素". I'll dismiss it afterwards so it can't interfere with the later click on btn_see_analysis_report.

WatchScreensTest gets similar coverage for deleting a family number, but that is a separate case. What these tests must pin down is that the readings shown match what the server returned, what the intent carries, and what gets stored, and that an abnormal item explains itself when tapped.